The Category model, like the other JSON models, marks its snake_case fields with `c_2` imported from `Wc`. That name is unclear and says nothing about JSON. I want these field mappings to use Gson's standard annotation so readers and tooling can see how `total_count` and `total_unit_count` map to fields, without any change in behaviour.

Category builds `totalCount` and `totalUnitCount` from the JSON keys `total_count` and `total_unit_count` through the `@c_2` annotation from `Wc`. Its other fields have no annotation, so they probably rely on names matching. Since `c_2` is used exactly where a Gson serialized-name annotation would go, I take it to behave the same way. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not adding a naming policy on the Gson instance, because that would affect every model at once. Using the explicit per-field annotation keeps the mapping visible and local.

The same import swap has to happen in every model and response class that uses `c_2`, including the enum constants in `TourType` and `UpgradeAction`. Once nothing uses `Wc`, it can probably be removed, but I still need to check. It's also worth checking that the Gson dependency and any keep rules cover `SerializedName`. A test should parse JSON containing `total_count` and `total_unit_count` into a Category and check both values. It should also confirm that missing keys fall back to the defaults. One caveat: Gson can leave Kotlin defaults unapplied, so that second check needs to see what actually happens.